The click handlers in ChooseMemberActivity are bound to raw integer view IDs. Those are the select-all row, custom date button, sort-order toggle, filter layout and member search icon. Literal IDs break silently whenever resources are regenerated or the module is built as a library, which leaves taps doing nothing. The handlers should be bound to named view references so they stay wired to the right views.

Right now onSelectionAllClick, onDateSelectClick, onSortTextClick, filterViewClick and goodsSearchClick carry @OnClick annotations with bare numbers like 2131427809. Those numbers carry no meaning to a reader. They are only correct for one particular resource table, and in a library module R values aren't final constants anyway. That is exactly why ButterKnife offers R2, and the companion activity in this module already imports com.suke.member.R2 for @BindView. So I'll switch each annotation to the matching R2.id entry: selectionAllLayout, btn_date_custom, lay_sort_order, layout_filter and iv_member_search. The method bodies stay untouched, so the selection-flag logic, the 0/1 order flip and request code 1000 all behave as before.

The risk is pairing a number with the wrong name. I'll check each mapping against the layout and against the binding class, which finds views by R.id.* and holds fields such as viewSelectionAllLayout, viewBtnDateCustom, viewLaySortOrder, viewLayoutFilter and viewIvMemberSearch. The import for R2 probably needs adding in this file, and other @OnClick or @BindView uses elsewhere may need the same treatment. A test should open the activity and tap each of the five views. It should confirm that select-all toggles, the custom date view becomes selected, the order flips, the filter panel opens, and the member search screen launches.